The info dialog opened from the main menu sets its window size with bare -2 literals. A comment is the only thing that says -2 means "wrap content". The click handler also copies the activity field into a local variable of the same name, which adds noise. I want the code to say what it means on its own, with no change in behaviour.

In `MainMenuClickListener.onClick`, the handler first shadows the `activity` field with a local copy. Then, for the info dialog case, it calls `getWindow().setLayout(-2, -2)`, and a comment explains that -2 is WRAP_CONTENT. Nothing is wrong at runtime. The problem is readability: a reader has to trust the comment to understand the number. I will pass `ViewGroup.LayoutParams.WRAP_CONTENT` for both width and height instead. That constant is -2, so the layout call stays the same, and it needs one more import. The comment then only has to say that the window sizes to the layout. I will also drop the shadowing local and read the field directly. That is fine as long as nothing in `onClick` reassigns `this.activity` partway through, which I should confirm.

This matches the tidy-up going on in other classes, where things like a raw log level 6 become `Log.ERROR`. Behaviour must not change. The dialog stays non-cancelable, and its background and animation stay as they are. There is nothing new for a test to pin down beyond a quick manual check that the info dialog still opens at its content size.